ModifyServerActivity uses raw integer resource IDs for its layout, its log-toggle labels and the empty-address toast. These numbers are unreadable, and they break whenever resources are regenerated. Replace them with symbolic R references, matching the rest of the app, without changing behavior.

ModifyServerActivity currently passes bare integers to resource calls. These are the two setText calls on mCbLogEnabled inside onCheckedChanged, the UIUtil.showToast call in saveSetting when the trimmed address is empty, and the value returned from getLayoutId. The numbers are probably stale the moment aapt renumbers resources. A reader can't tell which string or layout is meant. I'll swap each one for its symbolic name: R.string.current_log_enabled, R.string.current_log_disabled, R.string.input_server_address and R.layout.modify_server_activity. The other option is to keep literals with comments, but that still breaks on renumbering, so references it is.

The logic stays identical. The checked branch still shows the enabled label, and blank or whitespace-only input still toasts instead of calling updateServerUrl. I need to confirm that each named resource exists in the resource files and maps to the ID it replaces. The same cleanup is being applied across other activities. A compile is the main check. Beyond that, a UI test could toggle the checkbox and submit an empty address to confirm the expected texts appear.